When part of the amount in the withdraw money field is selected and a digit is typed over it, the selection is not replaced. Selecting the "3" in "30" and typing "2" should give "20". Instead the old text stays and the new digit is added. Overwriting a selection should work as it does in any other field.

In PointLengthFilter.filter, the valid-input path returns dest.subSequence(dstart, dend) + sourceText. The filter's return value replaces the dest range dstart..dend, so this keeps the selected text and inserts the typed text next to it. That is why typing over a selection adds characters instead of replacing them. The MAX_VALUE check has the same mistake: it parses destText + sourceText, which always appends at the end. It ignores where the edit happens and includes text that is about to be replaced. So unless the edit appends at the end, the limit is checked against a number the field will never hold.

I'll build the resulting text by splicing: destText up to dstart, then sourceText, then destText from dend. I'll parse that for the limit check and return just sourceText. I'll keep the rejection branch as it is, because returning the replaced range still leaves the field unchanged. The comment needs updating to match. In the activity test I'll set "30", replace index 0..1 with "2", and assert the field reads "20".